The view binding classes in the databinding package, including MoneyTransferReceiptViewBinding, look up their child views through an unclear helper, `Q4.c_2.o`, rather than the standard view binding library. The name tells a reader nothing about what it does. The classes also depend on an internal package that is hard to trust or maintain. I want every binding class to do its child-view lookups through the regular androidx view binding support, so the code reads like ordinary view binding and depends only on the library. The behaviour when an id is missing must stay exactly as it is today.

Right now `MoneyTransferReceiptViewBinding.bind` walks through a fixed set of ids inside a labelled `missingId` block. The ids run from `money_transfer_receipt_bottom_container` through `money_transfer_receipt_top_container`. For each id it calls `c_2.o(rootView, id)`, casts the result to the expected widget type (`ConcavedCornersView`, `BrandingQuanoNexView`, `AppCompatImageView`, `FrameLayout`, `BetterRecyclerView`, `MaterialTextView`), and breaks out of the block as soon as a lookup returns null. The same pattern appears in `ActivityGivingHistoryBinding`, `PdfViewBinding` and `RowEventBinding`. All of them import `Q4.c_2`.

The trouble is the helper itself. `c_2.o` is an unclear name from an unclear package. From the call sites it clearly acts as "find a descendant view by id, or return null". Keeping it means every binding class depends on something nobody can reason about at a glance. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose, so I want to use it.

I could wrap `c_2.o` behind a local helper with a readable name, or rename the class in place. Either way keeps a private copy of logic that the library already provides and maintains. Calling `ViewBindings.findChildViewById` directly is simpler. It keeps the signature shape the same (root view and id in, view or null out), so every cast, every null check and every `break missingId` stays untouched. Only the import line and the call expression change in each file. Untyped lookups such as `button` in `PdfViewBinding` and `eventRowButton` in `RowEventBinding` already assign a plain `View` with no cast. They simply take the new call as is.

The edge case that matters is null handling. The existing code treats a null result as a missing view and breaks out. Whatever follows the block (probably throwing with the resource name of the failing id) depends on that, so the replacement must return null for absent ids rather than throw. I also need the root-as-self cases to stay as they are. In `PdfViewBinding` and `RowEventBinding`, `pdfViewContainer` and `eventContainer` are taken straight from `rootView` by cast, with no lookup. Beyond these four files, other binding classes probably import `Q4.c_2` too and must switch as well. I'll search the project for remaining references before deciding whether `c_2` can go. The viewbinding artifact also has to be on the module's dependency list, which still needs a check in the build configuration.

A test should inflate each affected layout and call `bind` on it. Every field should come back non-null and of the declared type. A second test should bind against a root view with one id stripped out and confirm that binding still fails the same way as before. That pins down that a missing view follows the same null path and gives the same error as before.